When I tap the latest point on a product's minute chart, the pop-up time field should show the day that minute belongs to, which is today, as a plain year-month-day date. It should do this in both the portrait detail screen and the landscape chart screen. A wrong or missing date there makes the intraday reading misleading, and no test currently guards it.

In both detail jobs, the tests open the product, read the minute line from R.id.detail_chart and take `points` as the entry count of its first data set. They check the last value, the axis formatting and the bars, but they never touch the line itself and never read R.id.pop_time. The date that the minute pop-up shows is therefore unchecked. Its source probably needs a look in the chart or pop-up code, since a minute entry carries only a time of day and not a date. I'd rather pin the user-visible outcome than a formatter, because the fix probably spans other files. Both tests should call `line.highlightTouch(new Highlight(points - 1, 0))` the way a tap would, then compare `Desk.text(..., R.id.pop_time)` with `LocalDate.now().toString()`.

The portrait case asserts right after the last-value check. The landscape case asserts after the empty K-bar tap has left `rv_left` gone, and before the close click, so the pop-up is open when it is read. Using the ISO form from `LocalDate.toString()` fixes the expected format as year-month-day. One edge remains. If the run crosses midnight, the minute's day and `LocalDate.now()` could differ. That risk is small, so I accept it rather than inject a clock.